The billing client's builders, including this product builder, guard their setter arguments through a helper class called `h_2` in package `s3`. Its methods have unclear names such as `f`, so a reader cannot tell what each call checks without opening the helper, and the builders depend on an unnamed internal class instead of a known library. I want these checks expressed through the standard Kotlin runtime, so the intent is clear from the call itself. Behaviour must not change: a null argument is still rejected with the parameter's name, and valid calls set the field and return the builder.

Right now several setters in this product builder start with `h_2.f(value, "name")` and then assign the field and return `this`. The setters involved are `setBasePlanId`, `setLastPurchase`, `setProductId`, `setProductType`, `setPurchaseState` and `setSubscriptionFrequency`. The call is a non-null parameter guard, but its name does not say so. The same helper also appears with other one-letter methods in the other builders: `a` is used as an equality test, `e` as a check on a returned value, and a separate `na.h_2.v` as a blank-string test. The cause is simply that the checks are routed through an opaque local class instead of the library they belong to.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import to match. That is the call Kotlin itself emits for non-null parameters, so the error should stay the same in kind and wording. I could use `Objects.requireNonNull` or write my own wrapper. But the exception type or message could differ from what callers see today, and a wrapper would just bring back an indirection. The defaults, such as "Invalid Product Id", stay as they are, and so does the return of `this` from each setter. The Kotlin standard library has to be on the classpath. It probably already is, since other builders use Kotlin types, but that needs a look.

The other builders need the same treatment so nothing still imports `s3.h_2`. There, `h_2.a` becomes `Intrinsics.areEqual`, `h_2.e` becomes `checkNotNullExpressionValue`, and the blank test becomes `StringsKt.isBlank`. Once that is done I need to check whether `s3.h_2` is still used anywhere. A test should pin down two things for each setter: passing null throws and the message names the parameter, and passing a value stores it and returns the same builder instance.